The lobby panel's font and text-style code passes bare integers as style arguments. Examples are `new Font("Arial", 1, 11)`, `new Font("Tahoma", 0, 13)` and `appendChatLine(..., 12, 0, "Arial")`. A reader has to remember that 0 means plain and 1 means bold, which makes the UI setup hard to read and easy to get wrong when someone edits it. I want every style argument in the lobby panel to say what it means. The rendered output must not change at all: the same fonts, sizes and bold/plain choices as today.

Right now the lobby panel builds its fonts with numeric style literals. The status label uses style 1 with Arial 11. The sort button uses style 0 with Arial 9. The tables and console-menu buttons use Tahoma 13 with 0, and the chat input uses Tahoma 14 with 0. The period text in the table header is painted in Verdana 13 with style 1. There is also the memory-info chat line, which calls `appendChatLine(memInfo, Color.red, 12, 0, "Arial")`, where the 0 is the style argument. None of these lines are wrong, but the integers carry no meaning at the point of use.

The fix is to use the AWT constants `Font.PLAIN` and `Font.BOLD`. They are exactly 0 and 1, so nothing changes at runtime. Every literal 1 in a style position becomes `Font.BOLD`, and every 0 becomes `Font.PLAIN`. I considered adding local named constants or a small font-factory helper, but that adds indirection and still hides the standard API names. The JDK constants are what any Swing reader already recognises. `appendChatLine` takes the style as an int in the same slot, so `Font.PLAIN` fits there too, on the assumption that it passes the value through to a font or style. I should check how it interprets that int before I lean on that assumption.

The same pattern shows up in other places: a `StyledTextPanel.append` call with a bold literal, and the description labels in the settings frame. A `showMessage` call also passes a bare 0 as a message type, which should become `JOptionPane.ERROR_MESSAGE`, and that needs the `JOptionPane` import. I'll sweep for those alongside this file so the convention is consistent. In the standings panel the header colour literal can use an existing named gold colour, but I need to confirm that `colorGold` has the same RGB value, 255/215/0. The sizes, font family names, colours and positions in the lobby panel stay exactly as they are.

Since the constants equal the old literals, no test should see a behaviour difference. A useful check is to assert that the status label's font is bold, Arial, size 11. It should also assert that the chat input's font is plain, Tahoma, size 14. Beyond that, a compile plus a visual look at the lobby is enough to confirm nothing shifted.